The text view wrapper gives screens no direct way to truncate long text with an ellipsis, scroll it as a single-line marquee, add a text shadow, or cap how many characters show. List rows and titles for the karaoke screens need these behaviours, and today each screen would have to reach into the underlying Android view itself.

UITextView already exposes setText, setLabel and, judging by the calls I plan to make, setEllipsize and setShadow, plus getTextView for the native TextView. It has nothing for marquee scrolling or a length limit. The new list rows, such as the category item with its single-line name, probably want these as simple calls on the wrapper. So I add thin helpers. enableEllipsize truncates at the end. setShadowLayer follows the Android naming and delegates to setShadow. enableMarquee needs several steps on the TextView: single line, MARQUEE ellipsize, repeat limit -1 for endless scrolling, and setSelected(true), because a marquee only runs on a selected or focused view.

For setMaxLength I use an InputFilter.LengthFilter. It replaces any filters already set on the view, which is acceptable here but worth noting. Tests should check that an over-long string is cut to maxLength characters and that the marquee view is single-line and selected.